Two observer callbacks run the wrong view model actions. The "resend" callback should send the password reset email again to the address it last went to, and do nothing if none went out. The other callback should reload the chat list, then reopen the active chat, so users land back in their conversation.

Today case 21 reads pendingId from the CallUiState held by the state flow and calls openById with it. Case 22 calls setActive(false) and then restore(uiState.previous). Neither matches what the screens wired to these callbacks expect. Case 21 should read resetEmailSentTo and pass it to requestPasswordReset. The null guard stays, so nothing goes out when no reset email was sent. Case 22 should call openChats(false) first and then openChat with uiState.activeChatId. The order matters: the chat list reloads before the open chat does. I keep the same casts and the same unit return in both cases.

openChats(reload) is a thin name that forwards to openChats(notify = reload), so passing false means no notification. That wrapper and the state accessors live in a companion file that has to land together with this one. If activeChatId can be null, I still need to check how openChat handles it.

A test should pin down four things:
- case 21 does nothing when resetEmailSentTo is null;
- case 21 requests a reset for exactly that address when it is set;
- case 22 calls openChats before openChat;
- case 22 passes the state's activeChatId to openChat.